Editing a cancelled appointment doesn't work. The edit screen shows the appointment's details, but confirming does nothing, so the user can't correct it and send it for review again. Confirming an edit should save the loaded choices, including any changes, back to that same appointment rather than creating a new one.

AppoiBean's DataBean carries only display strings for the detail screen: dcTime, the hospital names, userName and appRemark. NewAppointmentActivity's edit mode fills the form from it. Its save path, saveUserYuyue, sends hzId, dcylzxId and hsylzxId, but nothing loaded from VIEWUSERYUYUE supplies those ids. The confirm handler also only saves when type is 1. So an edit has nowhere to get the ids unless the user re-picks every field. Also, the response bean has to expose the ids, so I'm adding hzId, dcylzxId and hsylzxId with getters. Adding them beats looking the names back up in the option lists, which could be ambiguous.

The activity then stores those ids in getData. It also calls getList in edit mode so the choices can be changed. Save runs for type 2 as well and sends the appointment's id, so the existing record is updated. A test should edit one field and check that the record keeps the other loaded ids and the time, returns to review state, and that the appointment count doesn't grow.